Source-type identifiers such as E57RGBBW are reached through ScanFormat from the unnamed package, while related code probably uses a shared io-level type. NamedFileEntry should take its source type from that shared io definition so every caller uses one consistent source of truth.

Right now the NamedFileEntry constructor passes ScanFormat.E57RGBBW up to the Platform3 super constructor, along with the panel, the file, the kind, the count, -1 and an empty string. The format constant comes from ScanFormat, which lives with or is visible to the unnamed package. The aim is to use LocSourceType from the io package as the one home for these identifiers. That way the unnamed package does not keep its own parallel enum, which could drift.

Here I import io.LocSourceType and pass LocSourceType.E57RGBBW. I leave the rest of the constructor as it is, including the fileKey and file assignments and the Util.open call with firstOnly. Other files probably need the same change. The one I have to check is Platform3: its constructor must now accept a LocSourceType, so that signature probably changes too. Once it does, any remaining callers of the Platform3 constructor that pass a ScanFormat will fail to compile, which lets me find them all. A test should build a NamedFileEntry and confirm the stored source type is LocSourceType.E57RGBBW.